The My page and the profile edit page crash when a photo is picked before any customer has been loaded, because both try to set the avatar on a customer that isn't there. Also, rotating the My page kills the app's process, the ":user" one, as if the user had closed it. The intended behaviour: a picked photo with no customer loaded is ignored quietly, as name and gender changes are. Rotation should recreate the screen in the same process, and only a real close should end it.

Today the photo receiver in UserHomeActivity reacts to any broadcast with a "bitmap" extra. It calls customer.setAvatar and then decodes the file at customer.getAvatar(). UserEditPageActivity's receiver does the same. If the photo arrives before a customer has been loaded, customer is null and both receivers throw. The edit page already leaves name and gender alone when there is no customer, so the avatar should follow that rule. I'll add a customer != null check next to the hasExtra test in both receivers, rather than, say, keeping the path aside for later. A pending avatar with nothing to attach it to would create state that the other fields don't have.

The second problem is in UserHomeActivity's teardown. After unregistering its two receivers, it calls ProcessUtil.killMyProcess() every time. A configuration change such as rotation goes through the same teardown, so the process dies in the middle of a recreate. I'll wrap the kill in isFinishing(). That is true for a user close and false for a rotation, and it is the distinction the Activity itself exposes. The receivers are still unregistered in both cases, because a recreated instance registers its own.

The test in AccountTest builds UserHomeActivity with no customer, opens the profile page through its "个人资料" entry, and sends ACTION_GET_PHOTO through KancartReceiverManager. It then waits, which has to pass without a crash. Next it recreates the controller and asserts through ShadowProcess that the pid was not killed. Finally it calls finish() and destroys the activity, and checks that the process was killed. That covers both the rotation and the close path.